Several Robolectric job tests each carry their own copy of two pieces of setup: marking the active network as validated with internet capability, so that WorkManager's CONNECTED constraint is met, and polling WorkManager until every job under a unique work name has finished. The copies have started to drift, and one of them also fires network callbacks. This file, the FFR jobs test, has its own private versions of both. It should use the shared test support instead, behave as it does now, and leave one place to fix when Robolectric or WorkManager behaviour changes.

Right now the setup in this test builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It applies them to two ConnectivityManagers: the one the NetworkStateTracker holds in its private mConnectivityManager field, reached by reflection, and the application's CONNECTIVITY_SERVICE. After that it forces the tracker state to connected and validated. Its runWork helper advances the clock by 200 and then queries getWorkInfosForUniqueWork. It returns false when the list is empty or when any WorkInfo is not finished, and it wraps any exception from the future in an AssertionError. All of this waits up to 30000. StepJobsTest and DntScreens hold nearly the same two blocks.

The validated-network code is moving into a validateNetwork helper on AppTestSupport, which this class extends, and the finished check is moving to DntScreens. So I drop the private validated method and call validateNetwork on both managers. I keep the reflection on mConnectivityManager, because the tracker may hold a different instance from the application service. I also keep tracker.setState, since the setup does not rely on callbacks reaching the tracker. Inside runWork I keep advance(200) and the 30000 timeout, and only the body of the check moves into DntScreens.finished. DntScreens.runWork uses a 60000 timeout, so reusing it whole would quietly change this test's wait. That is why I call only the check. After this, the NetworkCapabilities and ShadowNetworkCapabilities imports here are unused and go.

Two things need care. First, the shared finished check must keep the same rule: an empty list means not finished, and a single unfinished entry means not finished. Otherwise a job that has not been enqueued yet would count as done. Second, the LoggingPushJobsTest copy also called onCapabilitiesChanged on the registered callbacks, and this file's copy never did. Whether the shared helper fires callbacks still needs a look. If it does, this setup becomes a little stronger, which should do no harm. Exceptions from the WorkManager future probably still end up as AssertionError through DntScreens.work, but I want to confirm that.

I add no new test. The existing FFR job tests are what count: every job run that passes now should still reach a finished state within the same wait. A job that never finishes should still fail through waitFor instead of passing on an empty list.